The Robolectric booking tests each carry their own copies of small helpers: calendar day picking, walking a view tree for texts, reading the latest alert, and binding a list row. The self-drive booking test keeps a private duplicate of the calendar-picking code. The copies have already started to drift apart. The tests should share one version of each helper so a fix lands in one place.

SelfDriveBookingTest defines a private `views` that recursively collects TextViews matching a predicate, and a private `pickDay`. That `pickDay` formats the target month as "MMMM yyyy" and taps ">" up to three times until that title appears. It then clicks the first cell whose first line is the day-of-month. The booking package already has an internal `pickDay`, but it takes a CalendarCustomView and uses its own nested walk, so the self-drive copy exists only because of that narrower signature. I am moving `views` beside it as an internal function and making `pickDay` take a plain View with the same logic. After that, the private copies and the now-unused ViewGroup import in the self-drive test can go. The call sites keep working because they resolve to the package-level functions.

The same cleanup reaches other tests. `dialogText` gives way to `Rental.alertText()`. `Rental.row` becomes the shared `row` from the home package, and `waitFor` delegates to a shared `poll`. Every caller of `Rental.row`, including the additional-driver and booking-status tests, needs its references updated. One thing needs a look: the self-drive test must live in the same package as the internal helpers, or it will need imports. The tests should still pick the same day across a month boundary. They should also find the same alert text and row views as before.